When the tool writes author and copyright into an image's EXIF data, the image description is not written, so any caption or description the user supplies is lost from the file. It should be stored alongside artist and copyright, replacing any existing description rather than duplicating it. Also, passing a file whose metadata is not JPEG metadata currently fails with a cast error instead of being treated like a file with no EXIF. Such files should just start from an empty set.

Right now getSanselanOutputSet asks Sanselan for the file's metadata and casts it straight to JpegImageMetadata. The null check only covers the case where nothing is found. If Sanselan returns some other IImageMetadata implementation, the cast throws a ClassCastException. That contradicts the method's own contract of never returning null and yielding an empty set when there is no usable metadata. Using an instanceof guard that maps non-JPEG metadata to null sends those files down the existing empty-set path. I prefer this over catching the exception, because a non-JPEG result is an expected input, not an error. I'll also make the doc comment say "no JPEG metadata".

The writing routine builds ASCII fields for artist and copyright and places them in the root directory, IFD0. It removes any old values first, so each tag appears once. The image description tag (EXIF_TAG_IMAGE_DESCRIPTION) also belongs in IFD0, so it should follow the same pattern. I'll create it with createAsciiField from the descriptionField value, remove the old one, then add it. Skipping the remove would risk a duplicate-tag failure or a stale value, depending on how the directory handles duplicates. I still need to check how descriptionField gets its value, and whether the callers and the method signature in other places pass it through. What happens with a null or empty description also depends on createAsciiField, which needs a look.

Tests should pin down three things. First, writing a description and reading it back from IFD0 gives the same text. Second, writing twice leaves exactly one description field with the newer value. Third, artist and copyright are still written as before. A further test should feed getSanselanOutputSet a file whose metadata is not JPEG and check that it returns an empty, non-null set without throwing.